UserSession is now a singleton object, so its old static accessors are gone or changed. ProfileCardBinding and the other bindings that read the signed-in user's guid, id or LiveData must use the instance accessors. Otherwise they stop compiling, and the follow button and self-profile badge logic breaks.

In ProfileCardBinding the signed-in user is found in two places. The `me` flag decides whether the follow button is hidden and the badge shown. The `selfProfile` flag is gated on dirty bits 9. Both call the static UserSession.getUserGuid() and compare it with the card's guid through TextUtils.equals. With UserSession reshaped into a singleton, the guid is read through UserSession.INSTANCE.getUserGuid(). I keep the comparisons the same, including the existing case noted in the comment: a null user with no logged-in guid compares equal. I change only the accessor, not the visibility logic.

Other bindings have to move too. The follow-row and user-card bindings compare guids. The live broadcast and room bindings toggle mute with the user's guid and compare host ids through getUserId(). In LiveRoomBinding2 and LiveRoomBinding4 the older current() and getUid() calls become getUserGuid(). The profile, credits and edit bindings take getUserLiveData() and getCoinsLiveData() in place of the static fields. A test should pin down that the card whose guid matches the session guid hides the follow button and shows the badge, and that another user's card does the reverse.